When the host app's base URL ends with a slash, module download requests and the static resource URLs found in module code come out with a doubled slash after the host. That is because the base URL's trailing slash is never stripped before the relative path is added. These requests should hit the same URL whether or not the configured base URL has a trailing slash, so that redirects, cache checks and emitted static resource URLs all agree. This code also has to keep compiling now that the bootstrap cache exposes its pinning cookies as a property rather than a getter.

Today `buildRequest` and the static-resource scan in `ModuleDownloader` both join `hostApp.baseUrl.trimEnd(*charArrayOf())` with a relative path. `trimEnd` with an empty character set removes nothing, so the trim does no work. A base URL ending in "/" joined with a path that probably starts with "/" yields "//". This affects the initial module request, the redirected request, the specifier-mapping check in the loop over `specifierToURIMappings`, and the `URL` emitted on `mutEvaluatedStaticResourceUrls`. The two call sites were written the same way, so I fix both the same way rather than only one.

The simplest correct fix is `trimEnd('/')`. It strips any trailing slashes, so one or several collapse to none, and a base URL without a trailing slash is unchanged. I keep the plain concatenation instead of resolving through `Uri`/`URL`. Resolving a path that starts with "/" would discard any path segment in the base URL, and the current code clearly means to append. A relative path that does not start with "/" still gets no separator. I am not changing that here, but it is worth a look.

Separately, the bootstrap cache now exposes `pinningCookies` as a property. The resource downloader is also moving to use it that way for both building requests and extracting response cookies. So the three `cache.getPinningCookies()` calls here switch to property access, and nothing else about them changes. A test should build requests against a base URL with and without a trailing slash and assert the same request URL results. It should also check that the emitted static resource URL contains no "//" after the host.